Across the activities, fragments and adapters, findViewById results are still cast explicitly to Toolbar, TextView, RecyclerView and similar types. Those casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The views should be obtained without the casts, with no change in behaviour.

In DashboardActivity, onCreate passes findViewById(R.id.ad_toolbar) to setSupportActionBar through a (Toolbar) cast. The androidx.appcompat.widget.Toolbar import exists only for that cast. The generic findViewById infers its type from the target, and here the target is the Toolbar parameter of setSupportActionBar. So the cast adds nothing, and I drop it along with the import it alone needs. If ad_toolbar resolved to some other view type, it would still fail at runtime, just as the cast would. Nothing about failure handling changes.

I keep the Toolbar import wherever a variable is declared with that type, as in SelectFilterActivity. I strip the import only where it served the cast. The same cleanup applies to the other activities, fragments, adapters and BaseActivity. No test logic changes, but a build check should confirm that every file still compiles with no unused imports left behind.